The table classes implementing DBTablePK name the parameters of their copyFrom and postRestore overrides inconsistently. Names like pk, reason, e, i and index hide what the arguments are. Every table should use the same descriptive names so the overrides read alike and match their meaning.

In LoginTable, copyFrom takes a parameter called pk, but it is an entity that the method casts to LoginEntity right away. The int argument of postRestore is called reason. Other tables differ too. ChemistTable uses e and i, and DoctorTable uses pk and index. A reader can't tell from the signatures that these are the same contract. I'll settle on entity for copyFrom, and on persistedEntity and depth for postRestore. Depth is probably what the interface means by the int, but I should check that against DBTablePK and its callers before I commit to the name.

This is only a rename, with no change in behaviour. The only other reference inside copyFrom is the cast, which has to use the new name. The postRestore bodies in these tables are empty. The same rename has to go into PicBookTable, SpectraTable, ChemistTable and DoctorTable so they all match. A successful compile is enough to verify it. No new test is needed, though the existing restore tests should still pass.